When an answer finishes, the steps the model response carries are discarded. The deep-search panel only shows steps that arrived while streaming, so a finished or stored answer whose steps come only in the final response shows no panel. The response's own steps should build the panel.

Today completeWith swaps the streamed text, ids, search results and generated images for the model response's versions, and it sets cardAttachments from the streaming state. It never touches deepSearch, so the agent keeps whatever panel the streaming built. Any steps on modelResponse.steps are ignored. I want the finished response's steps to drive the panel in the same way its other fields do. I'll build the panel with buildSearchSteps, since the streaming steps probably go through it too. When it returns null (likely when there are no steps), I fall back to agent.deepSearch, which matches how generatedImageUrls falls back when empty.

Building a fresh panel would lose the UI state, so I carry over streamingSince and isExpanded from the existing panel. isExpanded defaults to false when there was no panel. A test should send a response whose only steps arrive in the final model_response, then check the panel's step title and its Summary lines.